Several data-source classes use unclear or misspelled identifiers. There is a loop variable called `listDatum`, single-letter locals, and a utility method spelled "Filed" instead of "Field". These names make the code harder to read and search. We want clear names with the logic left unchanged.

In `getItemsToLoad` of `FavoritesLoader`, the loop over `listData` names each element `listDatum`. That is an awkward singular of the list's name. The loop collects items that are in REFERENCE mode according to `FavoritesUtils.getItemMode` and that `getDataProvider().isContainsItem` does not already report. I am renaming the variable to `item`, which matches the element type `DatasourceItem` and reads naturally. The condition, the order and the returned list stay exactly as they are.

This belongs to a wider naming cleanup. `DataSourceUtils.getValueFromDSByFiledId` becomes `getValueFromDSByFieldId`, so every caller of the old spelling has to be updated in the same change, or the build breaks. I still need to search the project for those callers. In `CustomDataSourceCommandTask`, the locals `d` and `sendCustomCommand` get descriptive names. Behaviour does not change anywhere, so no new test is needed. The existing favorites-loading tests should still pass, along with a compile of every caller.